The layout node setters used by our composables (measure policy, resolved composition locals, composite key hash, modifier) currently live on ResourceStrings. That class also carries unrelated app helpers: localized strings, the application context, audio sample writing, waveform extraction and the widget updater. Every layout call site therefore depends on this grab-bag. I want the node setters to come from a dedicated holder, so ResourceStrings only covers app-level concerns. Composition and rendering must behave exactly as today, including when the composite key hash gets written.

Today each inline Box-style node in ComposableBranch, after choosing between creating and reusing the node, calls Updater.set with ResourceStrings.setMeasurePolicy, setResolvedCompositionLocals and setModifier. It also takes ResourceStrings.setCompositeKeyHash as a SetterBlock that is passed to KeyHashWriter.write only when inserting or when the remembered value differs from the current key. FileDetailsContent follows the same pattern for its column and row nodes. It sets the key hash directly and then calls Updater.applyKeyHash. The problem is not behaviour but ownership. ResourceStrings has grown into a catch-all, and the setters have nothing to do with strings.

I plan to repoint every call site at the setter holder iv1, whose short field names are unclear. The mapping has to be exact: setMeasurePolicy becomes iv1.n, setResolvedCompositionLocals becomes iv1.m, setCompositeKeyHash becomes iv1.o, and setModifier becomes iv1.l. Updater.set is probably generic over the value type, so a swapped field might still compile and would silently hand a policy to the modifier slot. I will check each site carefully. I am keeping the conditional key-hash write in ComposableBranch as it is, and the unconditional set-plus-applyKeyHash in FileDetailsContent. Only the source of the setter changes, not when it runs. I considered adding forwarding members on ResourceStrings instead, but that would keep the coupling I am trying to remove.

Other users of ResourceStrings, such as widget updating, localized text, toasts, and the waveform and sample callbacks, are being reorganised alongside this and need their own review. The Compose setters must not be left referenced anywhere once they leave ResourceStrings, so I need to search every composable for the old names. A test should render both branches of ComposableBranch and the FileDetailsContent layout and confirm identical node trees and modifiers. It should also confirm that recomposition with an unchanged key does not rewrite the hash.